The trim screen leaks native resources. A metadata retriever is kept open after the duration is read, and the waveform input stream is never closed. Each time the screen restarts, a new media player replaces the old one without freeing it, and a paused player survives the screen's destruction. Leaving and returning to the trim screen should free its old player and these other resources.

Today `onCreate` reads `METADATA_KEY_DURATION` from `mediaMetadataRetriever` and then keeps the retriever open. `onStart` assigns `new MediaPlayer()` over the existing field, so the player created in `onCreate`, or in an earlier start, is dropped without `release()`. Back releases only a player that is playing, and `onDestroy` only calls super, so a paused player is never freed. The waveform loader reads through `bufferedInputStream` but never closes it. I'll release the retriever once the duration has been parsed, wrapping the call in a try/catch for `IOException` to match how the rest of the file handles it. I'll close the stream after the read loop and before the wait on `waveformView.rendered`.

For the player, I'll release the current one at the top of `onStart` before replacing it, and again in `onDestroy` before super. Releasing a player that Back has already released is probably harmless, but that path still needs a look. A test should build the activity, record `mediaPlayer`, drive pause, stop, start and resume, and check that the first player's shadow state is END.